When an IllegalStateException goes uncaught, CrashHandler only logs it and does nothing else, so the app is left in a broken or dead state instead of recovering. These errors should also restart the app. They should still not count toward the crash tally that triggers log uploads.

Right now uncaughtException splits on IllegalStateException. For that type it only calls LogFacade.error and returns. Every other throwable is logged and passed to recordCrash, which probably updates the counter behind the every-fifth-crash upload. The comment claims the process keeps running. But once the default handler has swallowed an uncaught exception, the thread that threw is gone, so the app sits in a half-working state. Nothing brings it back.

I want the IllegalStateException branch to recover like the other path, while staying out of the crash count. So I flush Logger.getInstance() to make sure the logged message lands before the process goes away, then call restartApp(). I leave recordCrash out of this branch on purpose, so these errors never push the upload threshold. Both the class doc and the inline comment need rewording to match. A test should check that an IllegalStateException triggers a restart but leaves the crash count unchanged.